When a course has no lecture days, the day/time screen for inserting section absences never stops loading. The loading dialog stays up forever, and the user is stuck with nothing they can do. The screen should finish loading and show an empty day list instead.

Right now GetCourseDaysHandlerListener.onSuccess stores the result, builds an ArrayAdapter from it and sets it on the spinner, and it leaves the loading dialog open on purpose. That works because a non-empty adapter makes the spinner select position 0. The selection fires the day listener and the time request, and that request's listener dismisses the dialog. With an empty list nothing is selected, so no time request is ever sent and nothing closes the dialog. The fix is to dismiss the loading dialog in onSuccess when the result is empty. I'd rather do that than always dismiss there, because the non-empty path relies on the dialog staying up until the time request finishes. I also need to update the class comment to describe the exception.

The test should pin down the whole flow. It opens the service for a course with no lecture days, goes through the section course list, taps "Programming I", and checks two things in DayTimeActivity: loading ends, and the spinnerDays count is 0.